The home screen's promotional popup opens without its banner picture: the dialog appears, but the image area stays empty. The popup should show the banner from its URL whenever it is displayed, so users actually see the promotion it is meant to advertise.

In HomeFragment, the popup code either dismisses the dialog or, in the else branch, calls dialog.show(). Nothing in that path puts the image at url into the dialog's popup_image view, so the ImageView probably keeps only what its layout gives it, which means no banner. The fix is to load url into that view right before show(). For loading I'll use Picasso, so I need to import com.squareup.picasso.Picasso. Picasso fetches off the main thread and caches, so I don't need a hand-rolled download or to block the UI. I look the view up with dialog.findViewById(R.id.popup_image) and cast it to ImageView. The load goes only in the branch that shows the dialog, so a dismissed popup triggers no network work.

The test must check that the image really gets loaded. The start test should find the shown dialog that contains popup_image. Then it should wait until that ImageView's drawable is a PicassoDrawable, which proves the load went through Picasso and not just a placeholder.